The bottom list dialog base class does not build cleanly: its height calculation reaches for the shared resources through an accessor that does not resolve. Also, Kotlin callers cannot pass a plain lambda as its item click listener. Both should work so subclasses and screens can use it directly.

Today the dialog sizes its RecyclerView from the `dialog_list_item_height` dimension. With more than five items the height is capped at five rows. Otherwise it is `items.size` rows. Both branches read the dimension through `UiUtils.resources`, and that does not resolve against `UiUtils`. Probably `UiUtils` only exposes a `getResources()` function, which Kotlin will not read as a property. I'll call `getResources()` explicitly in both branches and leave the sizing rule itself untouched. I'm not trying to add a synthetic property to `UiUtils`, because that would mean changing a shared utility for one call site.

`OnItemClickListener` has a single abstract method, `onItemClick(position, item)`. Declaring it a `fun interface` enables SAM conversion, so callers can hand `setItemClickListener` a lambda. Existing object-expression implementations, like the one in the new multi-choice dialog, keep compiling unchanged. A test should confirm the height for 3, 5 and 6 items: three rows, five rows, and still five rows. It should also confirm that a lambda listener compiles and receives the clicked position and item.